The generated dialog binding classes, starting with DialogAcceptnocookiesBinding, look up their child views through an unclearly named helper, `d_2.g`, imported from the `com.bumptech.glide` package. That makes the layout bindings depend on an image-loading library's package for something unrelated to images, and nobody reading the code can tell what the helper guarantees. The bindings should use the standard view binding library's child lookup instead. View lookup and missing-view behaviour should stay the same, and the Glide import should go.

Right now the bind method in DialogAcceptnocookiesBinding walks a labelled `missingId` block. For each view it sets `id`, then casts the result of `d_2.g(rootView, R.id.…)` to `Button` or `TextView`. If that result is null it breaks out, so the error path can report the first absent id. The calls cover buttonAccept, buttonCancelCookies, the three credits text views and textViewTitle. The problem is only the dependency. `d_2.g` lives under `com.bumptech.glide`, and its name says nothing about what it does. Every binding that uses it is tied to that package.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at each lookup and change the import to match. I am not adding a local helper or switching to `rootView.findViewById` by hand. The androidx helper is what view binding code expects to call, and it keeps the null-on-miss contract that the `break missingId` checks rely on. In this file the calls pass the `R.id` constant directly rather than the `id` local. I leave that as it is, because the value is identical and it keeps the change small.

Behaviour must not shift. A missing view still returns null and breaks out with `id` naming the first gap. A view of the wrong type under a known id still throws ClassCastException from the cast. The other dialog bindings (DialogGetlunasBinding, DialogNolunasBinding, DialogCompleteProfileBinding, DialogFinishcountquizBinding, DialogNointernetBinding) need the same swap, and other binding classes probably do too. I still need to check that the module depends on androidx.viewbinding and that nothing else imports `d_2`. A test should bind each dialog layout successfully, and also bind a layout missing one id to confirm that the error path reports that id.